The checkpoint save and restore code in CheckpointManagerMixin carries numbered section banners ("2. OXYGEN", "3. WRITE TO GLOBAL SAVED DATA", "1. TIMER & HUNGER RESET", "4. CLIENT SYNC" and so on). They sit on top of comments that already describe each step. The numbering is also inconsistent between the save and restore paths. Please remove the banner comments so the code is easier to read. Behaviour must not change.

The save path stores hunger into a CompoundTag, writes the oxygen level under "oxygen_level", then puts the tag into the HungerStorage map, replacing any earlier entry for that player's UUID. The restore path resets the death and hurt timers, reloads hunger, restores oxygen, copies inventory stacks, and broadcasts container changes to the client. Each step already has a descriptive comment such as "Save the current oxygen level to the checkpoint dataset" or "Reset the death and hurt timers". On top of those sit numbered banners that only restate the step name. The numbering drifts between the two methods: the save side's banners start at 2, while the restore side runs 1 to 4. A reader could take the numbers as meaningful ordering when they are not.

I'm removing only the banner lines and keeping every descriptive comment and every statement as it is. I could instead renumber the banners to be consistent, but they add nothing beyond the comments beneath them. Renumbering would leave something to keep in sync whenever a step is added. Because only comments are touched, nothing else needs to change, and no test should see any difference. A quick check that save and restore still round-trip hunger, oxygen and inventory is enough.